The visitor login handler is out of step with the shared login-handler contract now used by auto login and the login manager, so the manager cannot initialise, start or continue it. A reused cached visitor account also records its login type in the wrong form, so the account-by-type lookups miss it. Visitor login should work like the other ways of logging in.

VisitorLoginType still overrides initConfig, login and onLoginDone, and stores the page in loginActivity. LoginManager, AutoLoginHandler and the handler interface now use initialize, shouldIntercept and launchLogin, and AutoLoginHandler keeps its page in a field named activity, probably held by BaseLoginFunction. The old @Override methods therefore no longer match anything. I am renaming them to the contract's names and assigning this.activity, so signIn and dispatchUserInfo reach the visitor handler. The bodies stay as they are: the registration branch still builds a visitor request and calls doRegister, and launchLogin stays empty.

There is a second bug in the branch that reuses the cached user. It sets the typeId with LoginType.NORMAL + "", which gives the enum's own string form, not its numeric id. UserSessionManager.getUsers compares String.valueOf(type.getLoginType()) with getTypeId(), so I use NORMAL.getLoginType(). The visitor flag "100" does not change. A test should check two things. After shouldIntercept with a cached user, the typeId should equal the numeric NORMAL id, and getUsers(LoginType.NORMAL) should return that user. Calling signIn for the visitor type should reach this handler.